The correlation-id filter puts the request's id into the logging MDC and then never takes it out. Server threads are pooled, so a thread that served one request keeps that id. Anything that later runs on the thread, such as an app's own filter ordered ahead of ours or unrelated work, logs under a stale id belonging to some earlier request. The id should be visible only while a request is actually being handled. After that the thread should hold no correlation entry at all.

Right now doFilterOnce generates or reuses the id, calls correlationIdPopulator.populate, and returns chain.proceed(request). Nothing ever clears the MDC entry. The thread that ran the filter keeps the key after the request is done. That is how a filter with higher precedence, running at the start of the next request on the same pooled thread, sees the previous request's id. The handler also may not run on the thread that ran the filter: it runs when the returned publisher is subscribed. Populating once up front therefore does not say where the id ends up.

I plan to compute the id once, populate it, and wrap chain.proceed in try/finally that removes the key. Later filters still log under the id while the chain is assembled, and the filter thread is clean afterwards. I then return a publisher that populates the same id on the subscribing thread, delegates the subscribe, and removes the key in its own finally. Removing only our key with MDC.remove is better than MDC.clear, which would wipe entries other code set. To know the key name I need the MDC name, so the constructor now takes CorrelationConfiguration and reads getMdcName. That fits the existing guarantee that the filter only exists when such a bean does. Its javadoc should say why the configuration is needed.

The test should pin down the thread reuse. It sends requests carrying a fixed header id until a server thread repeats, using a test-only filter at highest precedence that reports the thread name and what the MDC held on entry. On the repeated thread it should see no value. The existing test that checks the handler's MDC value has to keep passing.